The view-building code in VolunteerPreviewUi, and in the button and toolbar UIs built the same way, casts the ViewFactory it gets from the context to the concrete class splitties.views.dsl.core.experimental.ViewFactoryImpl before creating each view. That ties our UI code to an experimental implementation class. It also means a context that supplies any other ViewFactory would fail with a ClassCastException. Views should be created through the ViewFactory that is obtained, whatever its concrete type, so these screens stop depending on the experimental package.

Right now each view in VolunteerPreviewUi (the avatar ImageView and the name and age TextViews) is built the same way. The code gets the context and calls ViewFactoryKt.getViewFactory. It wraps the context with a style through ViewsKt.wrapCtxIfNeeded (0 for the avatar, R.style.TextBody and R.style.TextCaption for the texts). Then it casts the factory to ViewFactoryImpl and calls invoke(Class, Context). That cast is the only reason the experimental ViewFactoryImpl import exists. If getViewFactory ever hands back a different implementation, for example one a context supplies for testing or theming, the cast throws.

The fix is to call invoke directly on the ViewFactory variable, which is already typed as the interface. Then I drop the experimental import. I don't want to keep the cast behind a type check, because that just preserves the coupling. Everything else stays the same: setId(-1), the casts of the result to ImageView or TextView, and the text colour from R.color.grey8c. HollowButtonUi, ContinueButtonUi (including its MaterialCardView) and RegularToolbarUi use the identical pattern, so I change them the same way. I also need to check whether anything else in the project still imports the experimental package.

A test should build each Ui with a context whose ViewFactory is not ViewFactoryImpl. It should then assert that the views are created without a ClassCastException and are the expected types. The themed text styles should still apply.